The code declares database handles with a local DatabaseHandle type, even though the databases (BackendDatabase among them) are Room databases. ConnectionCoroutine and its related holders, loaders and coroutines should work with androidx.room.RoomDatabase directly. The code should name the real framework type so it matches how the databases are built and is easier to follow.

ConnectionCoroutine keeps a nullable handle typed as DatabaseHandle. It takes that type in its constructor, casts to it in variant 0 of its invoke dispatch, and passes it to connect. The handle is null for variant 1, and that path only launches a task on the CoroutineScope3 argument, so it never touches the handle. The need comes from the project-wide move of BackendDatabase onto RoomDatabase. Every place that stores, receives or casts the handle has to move with it. If one is left out, values coming from Room-based databases no longer fit the old type, or casts fail at runtime.

I could keep DatabaseHandle as an alias or as a subclass of RoomDatabase. That would leave two names for one concept, so I change the field, the constructor parameter, the cast and the connect signature to RoomDatabase and import androidx.room.RoomDatabase. The holders, loaders, SchemaCallback and the other coroutines change in the same way. Whatever variant 0 does with the handle should stay the same, including the reversed forceRefresh/forceSync order passed to UseConnectionLambda. A test should pin down that variant 0 connects with the given RoomDatabase and that variant 1 does not dereference the null handle.